The network request classes, starting with GetPlayNetWork, declare their BaseNetWork callbacks with the unclear types l.j_2 and l.i0. Those names hide what the callbacks actually receive, so the code is hard to read and maintain. The request classes should use the standard OkHttp call and response types instead.

GetPlayNetWork overrides onFailure and onResponse from BaseNetWork. The call parameter is typed j_2, the response parameter is i0, and both are imported from a package called l. Nothing in the class explains what these types are. They are probably the HTTP client's call and response. I want the overrides to state okhttp3.Call and okhttp3.Response directly, and the same holds for the sibling request classes (GetUpTokenNetWork, UserInfoNetWork, GetPrizeWinNetWork and the rest).

I'll swap the two imports and the parameter types and leave the method bodies as they are. An override has to match the superclass signature exactly, so BaseNetWork's abstract callbacks probably need the same change. That still needs checking, and every subclass must move together or compilation breaks. ExitLoginNetWork uses a fully qualified name for the call type instead of an import, so I'll handle it the same way there. There's no behavior to test beyond confirming the project compiles and that the callbacks still fire with the same data.